The evaluation screen no longer builds against the current versions of the shared libraries it relies on: the title bar, the album picker, the file upload module and the evaluate service have all changed their APIs. The screen needs to work again with the same behaviour as before. That means the divider colour, the tag loading for the chosen tag type, and picking up to three pictures in total with the same request code. Upload progress must still reach the adapter. The shop-owner evaluation screen that builds on this base must keep working as well.

Today the base activity uses several calls whose APIs have changed. It sets the title bar divider with setDividerColor. It loads tags through evaluateService.requestByType(getTagType(), map, callback), adding object_id to the map only when getTagId() is non-empty. After the permission event it opens the picker with AlbumGalleryActivity.startForResult(this, 8, 3 - picList.size(), new String[0]). Upload progress arrives through FileTransfer.ProgressListener.transferred(fileName, transferredBytes, totalBytes). Each of these now has a counterpart with a different name or shape. The fix is a direct mapping, not a redesign. I swap in setDividerViewColor and evaluateService.getTag with the same arguments. The progress callback becomes MultipartRequest.ProgressListener.onProgress(transferredBytes, totalBytes).

The picker is the most delicate part. The new entry point takes an options object built with AlbumMediaOptions.Builder. I restrict it to images and set the max count to 3 - picList.size(). Request code 8 has to stay, because onActivityResult checks for it. It is unclear whether the old empty String[] argument limited the picker to images, so I should confirm the new option behaves like the old call. When picList already holds three pictures the max count becomes zero, and it still needs a look whether that path can be reached. The new progress callback has no fileName, so I have to check that the body never read it. The divide-by-zero guard on totalBytes stays, and the updates still run on uploadHandler.

Subclasses have to follow the renamed hooks. FLEvaluteShopownerActivity moves to createContentView, initView, submit, the loading flag and evaluateService.evaluteShopowener. The base class probably needs matching declarations, and other subclasses need the same check. A test should pin down several things. The picker result comes back with request code 8, and the max count shrinks as pictures are added. Progress of 512 out of 2048 bytes gives 25. Tag loading sends object_id only when a tag id is set.